Several listing behaviours have no regression coverage in the listings test suite. If the server sets no maximum ticket quantity, the quantity picker should still offer a usable range and save the chosen amount. A pricing screen that is recreated, for example on rotation, should still save an edited website price. The keep-me-cheapest floor should show and save with a dot as the decimal mark even when the device locale uses a comma. Editing the cost field should show exactly one text input. The tests should pin each of these so they cannot quietly break again.

The listings suite already drives the seller flows against the stub server. It opens the drawer, finds a listing row by id, opens its action menu and works through the quantity dialog, the pricing screen and the edit form. Four paths have no test. The first is a server options object whose maximum quantity is zero. The second is a pricing activity that is destroyed and rebuilt while open. The third is a default locale whose decimal mark is a comma. The fourth is the number of text inputs the editable cost container holds. The javadoc on waitForPricingPrice is also wrong: it says the revalued website price arrives on an io thread. In fact it reaches the screen through the main looper, so I will correct that sentence as well.

For the quantity case I set state.mOptions.mMaxQuantity to 0 inside a synchronized block on the stub state, because the server thread reads it. I restore the old value in a finally block so later tests are not affected. Then I open "All listings", choose the second action on listing 90001, and wait for quantityPicker() to return a picker. I assert that its maximum is 99, set it to 5, and confirm. The test then waits until the stub listing's AvailableTickets reads 5. That pins both the fallback range and the round trip to the server.

For recreation, the openPricing helper is not enough because it gives me no handle to recreate the activity. I take the intent the listings screen started with AppDriver.nextStarted and build NetworkListingPricingActivity through Robolectric.buildActivity(...).setup(). I wait for the strategy set view to become visible and call controller.recreate(). After the recreate I read controller.get() again, because the instance changes. Then I type 115.00 into the website price field and wait until the proceeds field shows 100.00 and Done is enabled. I call waitForPricingPrice so the fragment holds the revalued price before Done is pressed. Once the activity is finishing, the stub listing's WebsitePriceVal must read "115.00".

For the locale case I save Locale.getDefault(), set Locale.GERMANY, and restore it in finally, since a stuck default would break every later test. I enable cheapest-in-ticket-class and the keep-me-cheapest toggle, and wait for the floor to show "58.98" with a dot. I enter 75.00 and press Done. I check that PricingFloor on the server is "75.00". After returning to the listings screen, I wait for the row's NetworkListing to have a non-null mPricingFloor. That avoids racing the refresh. Reopening pricing must then show "75.00" again. So the test checks the formatting shown at first, the value sent to the server, and the value shown on reopen.

In the existing edit-form test, after setting the cost to 50, I assert that the editable container holds exactly one EditText, collected with AppDriver.views. This probably catches a case where a second input is stacked in, which would make editable() find the wrong field.

Nothing outside the test file needs to change. The new tests use Robolectric, ActivityController and Locale, so the imports need those. The helpers they rely on already exist: openActions, quantityPicker, priceField, openPricing, returnTo, row and text.